On the sorted product screen, choosing a filter such as a price range that matches no products leaves the screen blank. The loading shimmer disappears, but the "no products" view never appears, so the user cannot tell whether nothing matched or something failed. When the list ends up empty after a reply, the empty view should show. This applies to an empty first page and to a reply carrying a message.

Today the response callback stops and hides the shimmer. It returns early on a null response. Otherwise it stores the response only when getResponseMsg() is null. The visibility of rvProducts and llNoProduct is set in just one place: inside the branch where the page's data size is greater than 0, right after adding to dto. So an empty page, or a reply with a message, never touches either view. On a first load both stay hidden, and after a filter that clears dto the list stays in whatever state it was in. That is the blank screen.

I'll move the dto.size() check out of the non-empty-page branch so it runs after any non-null response. Visibility then depends on what the list actually holds, not on which branch ran, and an empty page or a message reply with an empty dto shows llNoProduct. A null response still returns early and leaves both views alone. I keep that because I can't tell from this callback why a null arrives. I'm not adding a check to each branch, because one check after all branches covers every path. A message reply also still does not replace the stored response, so onLoadNextPage keeps using the last good page. The comments need updating to match. A test should apply a price range with no products after a populated list and assert that llNoProduct is VISIBLE.